The pull-to-refresh view for matches uses bare magic numbers: a raw hex value in its touch-event switch and -1 for the arrow and progress-bar layout sizes. Anyone reading the code has to look up what these mean. Replace them with the named Android constants so the code says what it does, without changing how the view behaves.

In the touch handling, the switch over event.getAction() treats ACTION_UP, ACTION_CANCEL and the literal 0x106 the same way: it moves state from 2 to 3. 0x106 is the value of MotionEvent.ACTION_POINTER_2_UP, meaning the second pointer was lifted. Naming it shows that this case means "second finger lifted". The constant is deprecated, and a cleaner approach would be to mask the action and compare against ACTION_POINTER_UP. I'm not doing that here, because masking would also catch the third and later pointers. That changes behaviour, and this is meant to be a readability fix only. Using the named constant keeps the exact same value.

When the header is built, the arrow ImageView's layout params and the progress bar's layout params are both created with (-1, -1). That is MATCH_PARENT in both directions. Inside this FrameLayout subclass, LayoutParams resolves to the FrameLayout one, which inherits MATCH_PARENT, so LayoutParams.MATCH_PARENT is correct and needs no new import. Everything else, including the gravity, scale type and image resource, stays as it is. Every substitution is the same value, so there is no new test to write. A quick manual check is enough: the arrow and spinner still fill the header, and lifting a second finger mid-pull still ends the pull.